The visit list adapter still loads profile thumbnails, and clears icons on recycled rows, through the project's `imageloader.GlideApp` wrapper. Other adapters (likes, matches, gifts, stories, video chat) are moving to call Glide directly. The visit list should do the same, so that image loading is consistent across adapters and no longer depends on that wrapper. Thumbnails, the default placeholder and the RGB_565 decoding must behave as they do today.

Today `VisitAdapter` builds its thumbnail request with `GlideApp.with(context).load(...)`. It loads the user's `userThumb` when there is one and otherwise `R.drawable.thumb_default`, both with `format(DecodeFormat.PREFER_RGB_565)`. That request is then adjusted further down, for example with the blur for a visit that is not yet visible. On recycle, `GlideApp.with(context).clear(icon)` runs when the listener reports the icon isn't shown. All of this goes through the `imageloader.GlideApp` import. The sibling adapters, such as `LikeAdapter`, are being switched to `com.bumptech.glide.Glide`, so I'm doing the same here for consistency.

The fix is to swap the import and replace each `GlideApp.with` with `Glide.with`. Every call used here (`load`, `format`, `clear`) exists on Glide's standard `RequestManager` or request builder, so the chains carry over unchanged. I'm not touching the blur logic or the null check on `thumbUrl`. The rest of the request chain still needs a look, to confirm it uses only methods the stock `RequestBuilder` offers, since the generated API could have added extensions. The `BlurTransformation` import stays.

A test should pin down three things:
- the URL branch still loads the URL,
- a null thumb still loads the default drawable,
- a recycled row with a hidden icon still clears it.